On the VIP replay detail screen, the publish date in the info row shows a raw number instead of a readable date. It should show a date in the form year-month-day, as the server supplies it. Users need to see when a replay was published.

Right now RecordDetailBean declares publishTime as a long. LiveDetailSimpleInfoDelegate puts it into tvPublicTime by concatenating "" with getPublishTime(), so the text view shows whatever number the field holds. The publish time probably arrives as a date string. If so, a long field cannot hold it, and the screen ends up with a number instead of a date. I could keep the long and format it in the delegate. But that only makes sense if the value really is a timestamp, and it probably isn't. So I'll change the field, its getter and its setter to String and set the text straight from getPublishTime(). That way the delegate doesn't add a date format of its own.

The existing test vipReplayOpensVrAndAsksANonVipToBuy already loads playback 302 and waits for the first row of rv_video_detail. I'll rename it to cover the date too and add a check on that row. It reads tv_public_time and asserts that the text matches four digits, two digits and two digits joined by hyphens. A raw number or an empty string would fail that match.